The HEM network model classes in the hem package are named inconsistently. Some use an HEM prefix, such as HEMAccount and HEMWeatherData. Others use Hem or no prefix, such as HemBillComparison, BillingUsage, DailyWeatherIntervals and RawIntervalUsage. These should follow one naming convention so the models are easy to find and tell apart across the app.

BillComparisonResponseEvent carries the bill comparison under the type HemBillComparison, next to a ComparisonPeriod. Other classes in the same network.hem package already use the all-caps HEM prefix, for example HEMAccount, HEMWeatherData and HEMAnalysisResults. The bill comparison model is being renamed to HEMBillComparison. The unprefixed models are getting the HEM prefix as well. Every reference to the old name has to follow, or the build breaks. In this event class that means the import, the field type and the constructor parameter. The field names, the ComparisonPeriod type and the constructor's behavior stay as they are.

I'm only renaming types, not fields or methods. ServiceContext keeps setHemBillComparison and getHemBillComparison, and its hemBillComparison field keeps its name, so no callers break at the method level. BillComparisonFragment and ServiceContext need the same import and type updates. I'll still search for any remaining references to the old class names. Anything that maps class names, such as reflection or serialization config, probably also needs a look. Compiling the project is the main check. Existing tests that build this event should pass once they use the new type name.